Tapping an operating/promotion entry repeatedly keeps stacking the showScanQR parameter onto its target URL, because each click changes the shared content object permanently. Each click should navigate with exactly one showScanQR parameter, and the content's stored action should stay unchanged after the tap.

Right now the click handler in OperatingClickListener writes back into content.action when action is non-null. It appends showScanQR as the first or a further query parameter, so "p" becomes "p?showScanQR=…" and "p?x=1" becomes "p?x=1&showScanQR=…". Then it hands content.actionWithRefParamsAndParams(channelTag) to BTRouter.startActionWithBumpsUrl. The content object probably stays alive with the adapter or fragment, so the next tap starts from the already modified string and appends again. The URL grows on every click, and anything else reading content.action sees the altered value.

The least invasive fix is to save action before changing it and restore it right after routing. actionWithRefParamsAndParams reads the field, so passing a local copy would mean changing that method's signature. The restore must run even when action was null. Restoring null is harmless, and the router call already runs unconditionally. A test should click twice and check that the routed URL carries a single showScanQR and that content.action matches its initial value afterward.